The home page lecturer strip adapter (LectureAdapter) and the event strip adapter (ActivesAdapter) each duplicate boilerplate that the project's shared list adapter base already provides. Each one keeps its own data list and context, inflates its own item layout, and counts its own items. That duplication makes these two adapters behave and evolve differently from the other list adapters. They should be built on the shared base like the rest, with the same items, layouts and click behaviour. Only the duplicated plumbing should go.

Today LectureAdapter extends RecyclerView.Adapter directly. It stores a final mDataList and mContext, inflates R.layout.item_lecture in onCreateViewHolder with a LayoutInflater, binds each item in onBindViewHolder, and returns a null-safe size from getItemCount. ActivesAdapter does the same with R.layout.item_actives. The project already has ListBaseAdapter in the base adapter package, which probably owns the context, the data list, view-holder creation from a layout id, and the item count. The two home strips simply never used it.

My plan is to make LectureAdapter extend ListBaseAdapter of HomeListBean.HomeBean.ListBean. The constructor calls super(context) and then setDataList(list). getLayoutId returns the item layout, and the binding code moves unchanged into onBindItemHolder. That drops the local fields, the inflation code and getItemCount, along with the RecyclerView, LayoutInflater and ViewGroup imports. The bind body still reads mDataList and builds image URLs from the context cast to Activity, so I need to confirm the base exposes mDataList and mContext to subclasses under those names. I also need to check how setDataList handles a null list. The old getItemCount returned 0 for null, so the base must keep that or callers must never pass null. It is also worth checking whether setDataList copies the list or keeps a reference, since callers that mutate the list afterwards rely on that. The item click listener stays in each adapter.

ActivesAdapter gets the same treatment. A test should pin down the item count, including an empty list and, if it can happen, a null one. It should also check that each adapter inflates its own layout and binds the photo, name and event fields, and that a click still reaches the listener with the right position.